Several activities, including the text editing screen, start with the same copy-pasted window setup. Screens of density 2 or less go full screen with no title. Denser screens on Lollipop and later keep the status bar, coloured per screen. Keeping these copies in step is error-prone. Each screen should keep its current behaviour, with the logic defined once.

In manTextActivity.onCreate, before setContentView, the code reads the display density. At 2.0 or below it requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN. Otherwise, on Lollipop or later, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to colorPrimaryDark. The same block appears in the saved, save and notification screens. Only the colour differs, and those screens use black. I'll move it into a static helper on manAppUtils_RQ next to setFullscreen. The helper takes the activity and a colour resource, so each screen keeps its own colour. I'm not reusing setFullscreen, because it only sets the flag: it neither drops the title nor handles the dense-screen branch.

The helper must run before setContentView, because requestWindowFeature fails after content is set, so the call stays where the block was. The threshold must stay exactly at density less than or equal to 2.0. Below Lollipop, dense screens get no window change, and that must stay true. Once the block is gone, the Build, Window and WindowManager imports here are unused and should go. A test should check, on both sides of density 2.0, that the flags and the status bar colour match the old behaviour.